Money personal goals now keep their budget and saved amount as whole numbers, and the form pager navigator's constructor has changed. The personal-goals form bindings still treat both amounts as decimals and use the navigator's old argument names, so they no longer build. The form should prefill exactly as before. The budget shows the goal's value. Saved money stays blank when splitting money or when nothing has been saved. The pager opens on the requested first page.

Today `PersonalGoalsFormViewBindings` hands `PersonalGoalMoney.budget` straight to `MutableMoney` and checks `savedMoney != 0.0` before passing it along. Both assume the fields are `Double`. They are now a whole-number type, probably `Int`, which breaks the zero check and the `MutableMoney` calls, since `MutableMoney` still takes a nullable `Double`. The fix is to convert at the edge. The budget goes through a null-safe `?.toDouble()`. The saved-money check compares against the integer `0`, and the value converts with `.toDouble()` only when it is kept. I could change `MutableMoney` to accept integers instead, but it is the form's editable decimal field and other code probably relies on that. The view model for the same form needs the same conversions, and its saved-money chain has to become null-safe all the way through.

The navigator now takes the page list positionally and the starting page as `firstPage`, so `pageIds =` and `firstPageId =` must go. The page list and its order stay the same. The edge cases to keep are the two blank states for saved money: splitting money, and a stored zero. A test should pin down four things when editing. A money goal with a whole-number budget prefills that budget. A zero saved amount starts blank. A non-zero saved amount prefills outside money splitting and stays blank inside it. The navigator starts on `firstPageId`.